The guide screens (GuideSubActivity and the SubVideoA, SubVideoB and SubVideoC fragments) are full of casts that do nothing. View lookups are cast to the type they already return. The results of ScrreenUtil.dip2px are wrapped in (int). The fragments cast getActivity() to SubGuideActivity just to load an animation. These casts produce redundant-cast warnings and make the layout code harder to read. The fragments' animation code also depends on one particular host activity for no reason. I want the casts removed and the screens behaving exactly as they do now.

In GuideSubActivity.onCreate, each of the four views (aOpen, btnContinue, tv_sub_a, mVideoView) is looked up and cast to ImageView, RelativeLayout, TextView or VideoView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. That depends on the compile SDK being 26 or higher, which I still need to confirm in the build config.

The button layout code wraps every ScrreenUtil.dip2px call in (int), both for the 56 dp height and for the side margins. Those are 40 dp when mHeight is above 640 and 48 dp otherwise. RelativeLayout.LayoutParams and setMargins only take ints. Removing the cast therefore compiles only if dip2px already returns an int, and I should check that in ScrreenUtil before relying on it. If it does return an int, the pixel values do not change at all. The top-margin expressions stay exactly as they are: getScreenHegith / 15 * 11 + 150 and / 6 * 5 + 30. The comments about dividing before multiplying and the worked examples for 1920 px and 1280 px remain accurate.

I am not changing dip2px itself or reshaping the layout math. The only goal is to remove the noise. Fixing the integer-division rounding or the odd ScrreenUtil spelling would change behaviour or ripple through the rest of the project, so those stay out of this change. The same cleanup applies to the three fragments. Their root.findViewById and view.findViewById calls lose their casts, and SubVideoAFragment's dip2px calls lose their (int). In startIndexAnimation, AnimationUtils.loadAnimation only needs a Context, so passing getActivity() directly is enough. That drops the needless assumption that the host is a SubGuideActivity.

There is no runtime logic to test, since every value and view binding stays the same. What matters is that the project compiles cleanly without the redundant-cast warnings. A quick check on both a tall screen and a short screen should show the continue button at the same size and position as before, and the shake animation should still run on the open icons in all three fragments.